The help listing of a Bukkit command tree shows the same subcommand several times when it can be reached under more than one alias. Each subcommand or executor should appear exactly once in help, whatever its aliases, so the output stays short and readable.

Right now `help` streams every value of `childMap` (mapped through `CommandTree::getSingleCommand`) together with every value of `directMap`. It then filters by `hasPermission` and builds one `RawMessage` per element. These maps are probably keyed by name and alias, so one executor or child tree sits under several keys, and each key yields its own help line. The fix is to dedupe the stream before permission filtering and message building. I don't want to restructure how the maps are filled, because alias lookup depends on those extra keys.

`distinct()` relies on `equals`, which is probably identity for these executor objects. That is exactly what I want: one object gives one line. It also keeps the first occurrence in encounter order, so the existing ordering is preserved. I still need to check that `getSingleCommand` returns the same instance each time for a given tree. A test should register a subcommand with two aliases and assert that its help line appears once. It should also confirm that a command the sender lacks permission for still does not appear.